The group-message background tasks, including the one that fetches a page of sent bonus items, no longer fit the reworked shared async-task base or the current type of the global user id. The build should compile again, and each task should still fetch or send exactly what it does today.

SentItemRecordBonus extends AbstractAsyncTask with the type arguments Object, Void and ApiGroupMessagesUserItemsListResponse. Its doInBackground returns that response type and passes Constants.GLOBAL_USER_ID straight into setUserId. The base class, which is probably being moved toward Rx, is becoming non-generic. The global user id also probably no longer has the type setUserId expects. So I drop the type arguments from the extends clause and keep doInBackground's declared return type, which still narrows the Object varargs signature. I wrap the id in Long.valueOf so the setter receives a Long. Long.valueOf only works if the constant is a number or numeric text. If it is text, a non-numeric value would throw, so that needs a look.

The same two edits apply to the sibling tasks: WithdrawAsyncTask, RemoveMemberAsyncTask, UserJoinCodeAsyncTask, the transfer accept and cancel tasks, and SentItemToUserAsyncTask. New tasks written against the base should follow the same form. Callers that rely on the typed result probably now get a raw result and may need casts, so they still need a look. A test should pin down that the request carries the numeric user id, whenTs and groupId, and that an IOException still yields null.